Weekly repeating alarms in AlarmScheduler drift by an hour when a daylight-saving change falls between now and the next occurrence. An alarm set for 08:00 can come back as 07:00 or 09:00. Pushing a past weekday to next week should keep the same wall-clock hour and minute.

In getNextTime, for each weekday in the repeat string, the code sets the calendar's DAY_OF_WEEK and takes the resulting millis. If that time is at or before now, it adds seven times a fixed 24-hour day in milliseconds. Seven days of elapsed time is not always one calendar week. Across a daylight-saving transition the local clock shifts, so the alarm lands an hour off its hour and minute.

I want the calendar to do the arithmetic. I clone c, add 7 to Calendar.DATE, and read the millis from that copy. Cloning keeps c unchanged for the next weekday in the loop, since the loop calls set(DAY_OF_WEEK) on c again. The `day` constant is then no longer used. The earliest-time selection stays as it is. The test should install a default SimpleTimeZone whose summer time begins tomorrow. It should then ask for a weekday and time one minute in the past, and assert that the result keeps the same HOUR_OF_DAY and MINUTE. The test restores the default zone afterwards.